When the no-subscriber card is too tall and its texts are shrunk to fit, each step takes a fixed pixel amount off the size while the lower limit is checked in sp, so shrinking depends on screen density. Also, once no text can shrink any further, the loading view can stay visible. Shrinking should move in consistent steps, and the card should finish cleanly.

Right now `resizeTextSize` converts the current size to sp to check the floor. It stops when the size minus `RESIZE_TEXT_SIZE` would drop below 10. It then calls `setTextSize` with `COMPLEX_UNIT_PX` and subtracts `RESIZE_TEXT_SIZE` from the raw pixel size. On a dense screen that removes a fraction of one scaled unit per pass. The step and the floor use different units, so the fit loop needs many more passes than planned. I'll compute the new size from the sp-converted value and set it in density-independent pixels. I still need to check whether `convertPixelToSp` divides by density or by scaledDensity. Setting the result with `COMPLEX_UNIT_DIP` only round-trips cleanly if they match, and with a non-default font scale they may not.

The second problem is in the `post` block. When the hidden fields are gone, it shrinks whatever `getTextsThatCanBeReduced()` returns. If that list is empty, nothing changes and the block never hides `binding.loadingView`. It probably keeps retrying too, since the card's height stays the same. I'll fetch the list once. If it is empty, I'll set the loading view to `GONE` and return from the `post` lambda. Otherwise I'll resize each text as before.

A test should check that each pass lowers the text by `RESIZE_TEXT_SIZE` in scaled units, whatever the density. It should also check that once every text is near the 10 floor, the loading view ends up hidden and no further shrinking happens.